When `/antiharam judge` lines up the innocent players on the judgement floor, an eleventh innocent is placed past the floor's edge at z 12. Every innocent should land on the floor, however many are online, so nobody falls off during judgement.

The judge command puts the guilty at x 9.5 and the innocents at x -9.5. The innocents start at z -6.5 and step 2 blocks along z each time: the second innocent, the jumper, lands at -4.5. Nothing seems to stop that line, so the tenth innocent sits at z 11.5 and the eleventh at 13.5. That is past the floor edge at z 12. I want the row to wrap after ten. A new line should start back at z -6.5, one step of 2 over in x, so the eleventh innocent lands at -7.5, 97, -6.5. Shrinking the spacing would not fix it. It only moves the limit and crowds players together.

The wrap moves toward the centre of the floor. With enough lines, innocents could reach the guilty side, so that limit, and whether the guilty row needs the same wrap, still needs a look. In the test, I join nine more innocents. The first three positions should stay as they are, and the eleventh should open the second line.